When the GCM instance ID gets rotated, the app keeps the old device token. The refresh callback starts registration, but registration only fetches a new token when none is marked as registered. A device that has already registered therefore never picks up the new token. Push messages may then go to a dead token. After a token refresh, the stored device token should match the current instance ID token.

Right now MyInstanceIDListenerService.onTokenRefresh only starts DeviceTokenRegistrationIntentService. The existing comment says registration fetches a fresh token only while none is marked registered. So on any device that has already registered, the refresh does nothing useful and AppData keeps the stale token. The simplest fix is to clear the registered mark with AppData.setDeviceTokenRegistered(this, false) before starting the service. Registration then runs its normal fetch path.

I could instead make the intent service ignore the flag when it is given some extra. That adds a second entry path and leaves the flag's meaning muddled. Clearing the flag matches what a refresh actually means: the current token is no longer registered. I'll update the comment to say why the clear happens.

The test should seed a stale token and set the registered flag to true. It then calls onTokenRefresh on a Robolectric-built service, runs the started services through Host.runStartedServices, and checks that AppData.getDeviceToken equals what InstanceID returns for gcm_defaultSenderId with the GCM scope. I should probably still check whether the intent service sets the flag back to true once the server has registered the token.